The search interactor sends the platform identifier as the first argument when it requests the search page, but the page request expects the user's id there, so search pages are requested for the wrong identity. The search wiring also imports `SchedulerProvider` from several different packages. It should use one scheduler type consistently and be built that way.

Right now `SearchInteractorImpl` imports a `SchedulerProvider` from `schedulers`. The module wiring imports one from `scheduler`, the generated factory imports one from `scheduler`, and `AbstractRepository` takes one from `rxscheduling`. These are three different package names for what is meant to be one type, so the wiring can't agree and probably doesn't compile. I'm moving the interactor, its base class, the module and the factory together to `scheduling.Schedulers`. I'm changing the type rather than adding adapters between the old packages. `AbstractRepository` also gets the fully qualified `Interactor` from commonui, so it's clear which interface it implements.

The real behaviour fix is in the search page request. It passes `primary.getPlatform()` as the first argument to `getPageWithOptions`, where the user id belongs, so I'm switching it to `primary.getUserId()`. The page type, content type and signed-in-without-MVPD flag stay as they are. A test should mock `PlaybackControls` and verify that `getPageWithOptions` receives the user id first and `SEARCH` as the page type. Other subclasses of `AbstractRepository` probably need their scheduler imports updated too, and I still need to check them.